This playlist manager service no longer builds against the current playlist, playlist-file and expander classes, or against LocalBroadcastManager. It calls loader and expander members that do not exist, calls an unclear one-letter method on the broadcast manager, and copies playlist fields that Playlist does not have. The manager should compile and behave like its sibling managers again: loading honours the age limit, status broadcasts reach in-app receivers, expansion carries over the base playlist's sources, and onDestroy still cancels outstanding work. Until then, the screen that depends on this manager cannot be built at all.

Right now the service loads a playlist file through `this.loader`. It bails out if the load was cancelled or failed, computes the file's age from a loader timestamp, marks the playlist STALE when an age limit is set and the age is negative or over the limit, and otherwise turns the loaded file into a Playlist, sets FRESH and notifies AudioService. Every status change goes out as an Intent through `broadcastManager.a(...)`. Expansion builds a `Playlist.PlaylistExpander`, copies description, category, cover URL and tags from the base playlist, and calls `expand(...).getPlaylist()`.

None of that matches the classes it depends on anymore. Playlist exposes `id`, `name`, `folder` and the four source fields `filesSource`, `titlesSource`, `descriptionsSource` and `trackTypesSource`. It has no description, category, coverUrl or tags. The sibling managers are also being moved to drive the expander with `addEntries(...).build()` and to copy exactly those four source fields. They are also being moved to send broadcasts with `sendBroadcast`, the real LocalBroadcastManager method. The one-letter `a` is an unclear name that resolves to nothing usable. So the cause is plain API drift: this file and its neighbours were left behind by the classes they depend on.

My fix is to rename at each call site rather than add adapters or shims. On the loader I use `hasError()` instead of `isFailed()`, read `lastModified` instead of `timestamp`, and call `build(this)` instead of `toPlaylist(this)`. I keep the surrounding logic as it is. The early return on cancel or error still leaves the status as the caller set it. The age is still `currentTime` minus the file time, and the `ageLimit > 0L` check with its negative-or-too-old test is unchanged. The existing comments therefore stay accurate. Wrapping the old names in helpers would only hide the drift and make this manager differ from its siblings for no benefit.

For expansion, I copy the four source fields from `basePlaylist` and build with `addEntries(fileParameters, titles, descriptions, trackTypes).build()`, matching the other managers. This is also more correct than before. The sources are what the expanded playlist needs to be re-expanded or saved later, while the old descriptive fields are gone from Playlist. For onDestroy, I keep the loader cancellation as it is. For the expander, the old `isPending()` has to go, and the siblings test `isRunning() || isDone()`, so I mirror that. I still need to check what `isDone` actually means on the expander. Depending on that, the cancel condition here and in the siblings may need revisiting rather than just being copied.

All five broadcast sites move to `sendBroadcast`: the save result, the plain status broadcast, the loaded broadcast, the not-loaded status broadcast, and the expanded broadcast. The extras they carry and the order of events stay as they are. In particular, `currentPlaylist` is still set before the expanded broadcast, and saving still happens after it when `saveAfterExpanding` is set. The other changed files need to land with this one. Anything else still calling the old loader or expander names probably needs the same treatment and should be searched for.

For tests, the first check is simply that this class compiles. Beyond that, a test should cover the age logic. With a positive age limit, a `lastModified` in the future or older than the limit must yield STALE and a null result. With a limit of zero or less, the playlist must load as FRESH. A cancelled or errored load must return without changing the status. An expansion test should confirm that the four source fields are carried from the base playlist into the expanded one. A receiver registered with LocalBroadcastManager should see the status and playlist-id extras on each broadcast.